Dismissing the availability card on the dashboard has no confirmation step that can act on the answer. Confirming the dismiss prompt should hand the decision back to the card's view holder, along with its module, so the card is actually dismissed and logged.

The d_2 class is a shared callback keyed by kind. Through target and extra it already answers for response callbacks, token responses and the kind 16 upsell offer. Nothing in it can serve as a button listener for MessageDialog, though, so when the availability card's dismiss prompt is confirmed there is no way to route the click back to the card. MessageDialog is gaining a ButtonListener and a prompt whose positive button calls the listener; Cancel just closes it. I'd rather reuse d_2 under kind 8 than add yet another small listener class. The target is the AvailabilityCardsViewHolder and the extra is its DashboardModule, and onButtonClick casts both and hands them on to AvailabilityCardsViewHolder.onDismissConfirmed, together with the dialog and the button.

The cast is unguarded. It is only correct if the listener is built with kind 8 and with exactly that holder and module, so the setup code needs a look. Because onButtonClick ignores kind, attaching this instance to a dialog with a target other than the holder would fail at the cast. The positive handler passes ButtonType.POSITIVE, and Cancel never reaches the listener. A test should show a card, tap dismiss, confirm the prompt through ShadowAlertDialog, and check that the holder's confirmed path runs.